The focus-advance logic in the IPv6 document class compares the text field's mode against bare numbers (2 for mixed IPv6/IPv4, 1 for prefix length). Anyone reading it has to guess what each number means, and the comparisons can quietly drift out of step with how the text field defines its modes. The mode checks should read by name and stay tied to the text field's own mode definitions. Behaviour must not change.

When a segment holds 4 characters, the caret sits at IPv6_LAST_CARET_POSITION and moveFocusToNext is set, InnerIPv6Document moves focus on. It picks the cutoff index from textField.mode: IPv6_4_LAST_INDEX when mode is 2, otherwise PREFIX_LAST_INDEX. At the final IPv6 segment it sends focus to IPv4Fields[0] when mode is 2, to prefixTextField when mode is 1, and otherwise does nothing, which a comment already notes for mode 0. The Chinese comments are the only record of what 2 and 1 stand for. I want to use named constants on IPv6TextField instead, MODE_IPv6_4 and MODE_PREFIX, so the comparisons say what they mean and follow whatever values the text field uses.

I'm referencing the constants through the class and not adding local copies in the document, because a second set of definitions could drift from the first. I still need to confirm that IPv6TextField defines these constants with values 2 and 1 and that they are reachable from this class. If they aren't, I'll add them to IPv6TextField before touching this class. The mode 0 fall-through and all the selection ranges stay as they are. A test should check, for each mode, where focus lands after filling the last IPv6 segment: the first IPv4 field in mixed mode, the prefix field in prefix mode, and no move in plain mode.